The dog in the world-features test only moves when the test pushes it, so its walking animation only ever shows under an external shove. It should walk and stand on its own, in a regular cycle tied to its age. Its renderer should play the walking animation while it walks and nothing while it stands.

Right now the test checks "crouch", then calls method_24346(false). It then gives the dog velocity through method_18800(0.3, 0, 0), ticks once and expects "crouchwalk". Finally it zeroes the velocity, ticks five times and expects no animation. So the walking branch is only reached because the test drives the motion itself. Once the dog moves on its own, a fixed tick count after an arbitrary start no longer says whether it is walking or standing.

I want the test tied to the dog's own clock instead. It ticks the host until field_6012 % 100 reaches 50 and asserts nothing plays. It then ticks until field_6012 % 100 reaches 10 and asserts "crouchwalk". These points don't depend on how many ticks earlier steps took. The entity code has to follow that timing, standing around phase 50 and walking around phase 10. Each loop ends only if field_6012 goes up by one every tick, which I still need to confirm. The createChild and shadowRadius checks stay as they are.